Session and profile values such as TOKEN and p2_state are stored and read through the SpUtil "2" accessors across the app. ChangePswActivity and the other screens should read and write these values through the app's plain SpUtil accessors instead, so every screen shares one consistent store of session state.

ChangePswActivity currently reads TOKEN in initData and p2_state in onClick via SpUtil.getString2. The values it depends on are written elsewhere: LoginActivity stores TOKEN, and NewPswActivity stores TOKEN and p2_state. MineFragment clears both on logout. All of them use the "2" variants today. I want every reader and writer of these keys on getString/putString and getBoolean/putBoolean. That means the change has to land in all of those files together. If I moved only this screen, it would read a store nobody writes to. The onClick check on state.equals("0") still depends on p2_state being present.

I still need to check SpUtil itself to see how the plain and "2" accessors differ. In particular, does getString return null or an empty string for a missing key? And is data already persisted under the "2" methods still reachable afterwards? Other callers of the "2" methods elsewhere in the project also need a sweep. A test should log in, then open this screen and confirm the stored token and p2_state are read back. It should also confirm that after logout they come back empty.